The update dialog's binding type has a name that has nothing to do with its layout, dialog_update. The other dialogs have the same problem, and the game install dialog even uses a type named after the update dialog. Binding names should follow their layouts so each dialog's binding is easy to find.

Right now UpdateDialog extends BaseDialogFragment with UpdateDialogBinding2, but its layoutId returns R.layout.dialog_update. Nothing connects those two names. InstallGameDialog makes it worse: it uses UpdateDialogBindingBase for dialog_game_install, so a reader would think it is tied to the update dialog. I'm going to name each binding after its layout, which gives DialogUpdateBinding here. ShareDialog, HomeAdDialog and InstallGameDialog change in the same pass. I'm not adding aliases, because keeping the old names would just keep the confusion around.

The new DialogUpdateBinding exposes closeIv, content, updateProgress, tipText and updateText. I still need to check that the body of UpdateDialog uses those same field names. The Impl casts its arguments in the parent constructor's parameter order, not in id-table order. That means closeIv has to read slot 2 and content slot 1, and the slot count of 6 has to cover indexes 0 through 5. Whatever maps layouts to binding classes probably also needs updating, and any leftover references to the old names need a search.

A test should inflate dialog_update and check that closeIv is the close_iv ImageView and that updateProgress is the update_pg view.